A plain client order currently cannot be turned into a country-specific order that carries all of its data, so country code has to re-copy every field by hand and misses new ones. Editing screens also need a full, independent copy of an order to work on without touching the original until the user saves. The order's deposit list can be read but not replaced. Orders should support both kinds of copy, leave registered listeners behind in either case, and let the deposit list be set.

Right now ClientOrder has no declared constructor, so only the implicit no-argument one exists. It keeps a transient PropertyChangeSupport for listeners, and exposes getDeposits but no way to assign the list. Since ClientOrder extends ClientOrderID, a country subclass built from a plain order has to take over the id fields as well as the order's own. Writing that copy field by field is long and would silently go stale whenever someone adds a field. So I'll write a copy constructor that walks ClientOrder.class and its superclasses up to Object. For each declared field it skips static and transient ones and sets the field to the other order's value by reflection. Declaring that constructor removes the implicit default one, so I have to add an explicit no-argument constructor too.

The copy is deliberately shallow: lists and items are shared with the source. That is right for promoting a plain order into a country one, because the plain instance is dropped afterwards. It is wrong for editing, so I'll also give a public clone that round-trips through SerializationUtils. That copy is deep, and because propertyChangeSupport is transient, listeners are left behind in both copies. The loop starts at ClientOrder.class rather than other.getClass(), so subclass-only fields are never read. That keeps it working when the source is any ClientOrder. An IllegalAccessException becomes an IllegalStateException that names the field.

I still need to check that SerializationUtils is imported and that everything reachable from an order is Serializable, or clone will fail at runtime. Tests should cover several things. Every non-transient field, including ClientOrderID's, should match after the copy constructor, and the copy's lists should be the same instances. After clone, changing the copy's deposits should leave the original alone. Listeners should not carry over to either copy.